The service getters and Gson parsing calls still put explicit casts on the results of Retrofit's create and Gson's fromJson, even though those calls already return the requested type. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In GroupTourOrderApi.getService, the fallback branch calls RetrofitFactory.getRetrofit with ServiceType.MEILV, then calls create with GroupTourOrderService.class and casts the result to GroupTourOrderService. Retrofit's create is probably generic over the class it is passed, so the result is already typed and the cast does nothing. The same pattern appears in the sibling getters for the MEILV, QA, VOLGA and VOLGA_GROUP services. It also shows up in Gson's fromJson calls with a Class argument, such as the Insurance parse and the OrderLevelResponseData mapper. I'm dropping only the casts on those generic calls.

The cast on PatchProxy.accessDispatch stays, because that call probably returns Object, so the cast is needed there. I'll leave both branches of the ternary, the dispatch keys and the comment saying that nothing caches the service exactly as they are. Runtime behaviour should be identical. The real check is that the project still compiles, with no new unchecked or type errors. Beyond that, existing request tests through these services should pass unchanged, with no new test needed.